The entry and exit pop-ups that MainActivity opens still use the old single-image banner screen, while the app's other banners are shown as a rolling list with a dot under each banner. The pop-ups should use that rolling banner look too. Their behaviour must stay the same: the same intent extras, the click report followed by opening the link, "not today" hiding the entry pop-up for the rest of the day, and the close button turning into "quit" on the exit pop-up and closing the app. Nothing users rely on should break.

Right now PopBannerActivity does everything in onCreate. It dims and animates the window, calls setContentView with activity_popbanner, reads the openidx, openurl and imgurl extras, and URL-decodes the image URL. It then finds pop_banner and pop_banner_gif and shows one of the two, depending on whether the URL contains ".gif". It wires closeTodayBtn and closePopBtn, and changes the close button's text to the quit string when apiUrl points at app_finish_popup.php. It gives both image views the same click handler: if openIdx and apiUrl are both non-empty it calls onBannerClicked, otherwise handleBannerClick. Last, it starts ImageDownloadTask for GIFs or calls loadBannerImage for anything else. Because all of this is one block, the banner presentation can't be changed without also touching the extras handling and the button behaviour.

What I want is a second screen that keeps all of that behaviour but shows the banner through BannerAdapter in a ViewPager with a TabLayout for the dots. One option is to copy the whole activity, but then the extras parsing, the click report and the "not today" logic would drift apart. Another is a flag inside PopBannerActivity that picks a layout, which would tangle two view hierarchies in one class. A cleaner route is to keep onCreate as the shared setup and move the layout-specific part into a protected showBanner(openIdx, imgUrl), so a subclass, PopBannerRollingActivity, can override just that.

To make this work, two pieces come out of the old block as protected methods. bindCloseButtons takes the two buttons as parameters, so the subclass can pass its binding's closeTodayButton and closeButton. The quit-text switch moves into it, so the exit pop-up still reads "quit" in both layouts. onBannerTap holds the single copy of the openIdx/apiUrl check that the two duplicated listeners carry today, and the adapter's click callback in the subclass calls it too. The base showBanner keeps today's behaviour: it sets activity_popbanner, picks the GIF or still view, and loads the image as before. The comment about a missing openidx extra throwing still holds, because that check doesn't change.

There are some edge cases. The pop-up gets only one imgurl, so the rolling list holds a single BannerItem and shows one dot. In the subclass, the bannerImage and bannerGif fields stay null and ImageDownloadTask is never started. I still need to check that nothing else in the activity touches those fields. Whether BannerAdapter animates a GIF URL also needs a look; if it doesn't, a GIF pop-up would probably show only a still frame in the rolling screen. The window dimming and animation stay in onCreate, so both screens get them.

Outside this file, MainActivity's openPopupActivity should build its intent for PopBannerRollingActivity, and the flags and extras stay as they are. The rolling layout and its item layout need the close-today, close and image view ids that the binding and the tests refer to.

The tests should check several things. The entry pop-up is a PopBannerRollingActivity with openidx 91. Once the rolling item's image shows a bitmap, tapping it reports click_pop with idx 91 and loads the pop-up's link in the main page. The rolling "not today" button closes the pop-up and stores today's date. Two back presses open the exit pop-up with openidx 92 and an apiurl ending in app_finish_popup.php, and its close button finishes it. Finally, a second start on the same day opens no PopBannerActivity of either kind.